When a diagram is exported to VRML, each object's picture file is named after its label alone. Two objects that share a name, such as a package and its package body, therefore end up with one GIF that the other overwrites, and the world file points both shapes at the same picture. Each object should get its own picture file, still readable by name, and the world file should refer to each one. Separately, the source editor opened on the diagram's SQL should not appear as changed.

Today the VRML export writes a GIF per node called lbl + ".gif" and puts the matching url "lbl.gif" in vrml.wrl. That works as long as labels are unique, but a diagram built around EMP probably draws both EMP_PKG objects, the package and its body. They collide on one file, so one object's picture silently replaces the other's. The existing test uses SALES and EMP, whose names differ, so it never hits this case.

I'll name each file from the label plus the node's intNode, as lbl_intNode.gif, and write that same name into the world file's url. The node number alone would also be unique. But the test already checks that no bare "0.gif" appears, and keeping the label makes the directory readable. A counter kept during the export loop would work too, but intNode already identifies the node and ties the file to it without extra state. The world-file writer and the image writer have to build the name the same way, so I'll build it in one place and use it for both.

The test should switch to diagram("EMP"). For every node it should check that lbl_intNode.gif exists, loads with ImageIO, and is named in a url in the world file. It should collect the two EMP_PKG pictures, assert there are exactly two, and assert their bytes differ, so each shows its own names. The check that no "0.gif" exists and the status message check stay. I'll also pin down that the source editor, filled with cOra.sSql, has the title "Source Text Editor - Untitled", which means it is not marked as changed. Loading the initial text probably counts as an edit today, and that needs a look.